Several shared types have been moved out of the presentation and domain packages. The coroutine dispatchers, resource provider and failure-aware router now sit in a core UI module. The job-cancellation listener container now lives in core infrastructure, and the site model classes are under a model subpackage. The site query service now looks items up through a generic item getter. The contact-administrator tab view model for site inspection still points at the old locations and names, so it no longer builds. It needs to follow the new structure and keep working as it does now.

Right now the contact-administrator view model imports IJobCancellationListenersContainer from the domain feature package, Site from the site package, and AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter from presentation.common. In setSelectedSiteByID it fills currentSite by calling siteQueryService.getSiteById. After the reorganisation, each of these references points at something that has moved or been renamed. That is the whole cause of the breakage. The class's behaviour is not at fault.

The fix is mechanical. I take the container type from coreinfrastructure.coroutines and note its singular name, IJobCancellationListenerContainer. Site now comes from site.model. The dispatchers come from coreui, ResourceProvider from coreui.resource, and the router from coreui.navigation.screen.router. The constructor parameter keeps its name, jobCancellationListenersContainer. Only its type changes, so the call into FailureAwareViewModel stays as it is. The lookup becomes getItem(siteID), which matches what the sibling staff-ledger-report and my-site-details-info view models do. I could add type aliases or a getSiteById shim in the old places, but that keeps two names alive for one concept. The rest of the codebase is already moving straight to the new paths, so I follow it. FailureAwareViewModel stays in presentation.common.viewmodel and needs no change.

The doc comment above setSelectedSiteByID mentions UninitializedPropertyAccessException, so I need to check how getItem behaves for an unknown ID. If it throws or returns something different from getSiteById, that comment and its callers need a look. A test should confirm that setSelectedSiteByID loads the site returned by getItem for the given ID, and that initViewModel still fills the contact fields from that site.